The laboratory screen's binding class still declares its binding-component parameter with the unclear type name `l5.f_2`. It also reads every observable field on its model through an unclear `d()` accessor. Sibling bindings, such as the map, hotspot, web-loading and card-toggle ones, are moving to the standard data-binding and lifecycle types. This binding needs to follow so the project compiles against one consistent API and reads the same way throughout. Behaviour must not change: the same views get the same alpha, icon, checked state, texts and visibilities for the same model state.

Today `LaboratoryFragmentBinding` takes an `l5.f_2?` in both its private primary constructor and its public two-argument constructor. It passes that component straight to `l5.p_2.m` to collect the 16 binding slots, using `IGNORE_FLAG_ADD_LABEL`. In the rebind pass, each dirty-bit group (0x301, 0x302, 0x304 and so on up to 0x380) fetches one observable from the model and registers it with `w(index, …)`. It then pulls the current value with `d()`. Some of those values go through `l5.p_2.q` or `l5.p_2.s` to become primitives. There is also one unregistered read, `model.description.d()`, which decides whether the description is blank.

The need comes from consistency with the rest of the binding layer. The other bindings now take `androidx.databinding.DataBindingComponent`, and the Java ones read `MutableLiveData`/`LiveData` through `getValue()`. Their constructors feed the same `l5.p_2.m` helper, so this class should pass the same component type. The model's fields (`toggleFlag`, `resFlag`, `isRemoveComparatorEnabled`, `labText`, `description`, `labVisible`, `label`, `isLabVisible`) are probably typed as LiveData as well. In Kotlin, the idiomatic read is the `value` property, not an explicit getter or the old accessor.

I keep everything else exactly as it is. That covers the slot count and the dirty-bit masks, the `w` indices 0 to 7, and the `32768L`/`16384L` and `8192L`/`4096L` branch bits. It also covers the 0/8 visibility choices and the null-tolerant conversions through `l5.p_2.q` and `l5.p_2.s`. I am only renaming the type and the accessor. Reworking the pass into observers or direct lifecycle calls would mix a behaviour change into what should be a pure type migration.

Null handling needs care. Every registered read uses a safe call on the model, and `?.value` keeps that. A null model still yields null, and the helpers turn null into their defaults. The description-blank check reads `model.description.value` without a safe call on `description` itself, as it does now with `d()`. Whether `description` can actually be null still needs a look, but this change does not alter that assumption. Elsewhere, the base class `LaboratoryItemBinding` and `l5.p_2.m` have to accept `DataBindingComponent`. Any listener method names that the shared `ClickListener` interface now expects may also need checking here, as they did in the siblings.

A test should bind a model whose fields hold known values and check the resulting alpha, icon, checked state, button text, description text and visibility. It should also check that the description hides when the text is empty or null. Binding a null model should leave the defaults in place. Changing a single observable should refresh only its bit group, which confirms that the `w` registrations still wire up change notifications.